The network connectivity check reaches static Android constants through instances: the `Context` for the connectivity service name, and the `ConnectivityManager` for the mobile and Wi-Fi network types. It needs a `@SuppressWarnings` annotation to keep the compiler quiet. The code should read cleanly and compile without suppressed warnings, with unchanged behaviour.

`isNetworkConnected` gets the connectivity service with `context.CONNECTIVITY_SERVICE`. It then asks `cManager` for the mobile and Wi-Fi network info with `cManager.TYPE_MOBILE` and `cManager.TYPE_WIFI`. All three are static fields accessed through instance references, which is why the method carries `@SuppressWarnings("static-access")`. That annotation hides a real style problem and could also mask any later static-access mistake in the method.

I'll qualify the constants by their declaring classes, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and drop the annotation. The other option is to keep the suppression, but then the cause stays in place. The compiled constant values are identical, so behaviour doesn't change. That includes the null handling for devices that lack a mobile or Wi-Fi radio, where the state is null and counts as not connected. This fits the same cleanup elsewhere, such as using `ProgressDialog.STYLE_SPINNER` instead of a bare `0`. Any test only needs to confirm that the connected and disconnected results are the same as before.